When a player opens the online opponents screen and the server answers the very first room-list request with its "no rooms" reply, the room list does not come up as an empty list. It should show an empty room list, and confirming it should return the player to the connection-type choice. An empty server is a normal state, and it must not break the flow.

In requestGetRoomList, the branch for ERR_REQ_GET_ROOM_LIST only sends MSG_GET_ROOM_LIST and returns. It never touches roomListData. On a later refresh the field still holds the previous list, so the dialog would show stale rooms. On the first request the field has probably never been filled, so the handler that builds the dialog probably has nothing to work from. The simplest fix is to set roomListData to an empty NetOnlineRoomData array in that branch before posting the message. The handler then always sees a real, current list. I prefer this to adding null checks in the handler, because the parser is the code that knows what "no rooms" means, and the handler's other paths stay the same.

The test needs a server that sends exactly that reply. The stub server probably always offers rooms, so the test closes it and binds a plain ServerSocket on the same port, 14438, with reuse-address set. After connection type 1 is chosen, the test accepts the connection and writes the reply line. It waits for roomListDialog to appear, then checks that it has zero items. Pressing OK must bring connectionTypeDialog back.